The file status screen lists each activity's payment progress through four approval levels (ANM, BAC, MO, Account Assistant), but its row adapter is still written against an older record whose field names (level one to four status and dates, a separate approved date, pending-with, service date) no longer match what the month-wise pending status service returns. The screen's list should be bound to the new payment status record instead. Each row should show the programme, where the file is pending and since when, and the activity value, so ASHA workers see correct, current status.

Right now the adapter takes a list of FileStatusEntry and reads programName, levelOneStatus through levelFourStatus, matching levelOneDate through levelFourDate, approvedDate, pendingWith and serviceDate. The binding walks the levels in nested order: each status is compared to "Approve" ignoring case, and the first level that is not approved decides the row. In that case it writes the file date into rejectedDateView and an orange (#f39c12) "pending" line naming whoever the file is pending with. When all four are approved it shows the approved date and the approved label with a fixed approver name.

The need comes from the data side. The activity now keeps its list as ActivityEntry2, the holder for the month-wise pending status response, and the other FileStatusAdapter variants in the project are moving to it too. That record names the levels by role: anmApproval, bacApproval, moApproval, aaApproval, each with its own date, plus initiatedDate, pendingAt, programmeName and activityValue. This adapter has to accept that same type, or the activity cannot hand its list over.

The interesting part is the dates, which are not a one-to-one rename. The old model carried a date per level that was shown when that level was the pending one. The new record carries the date each level decided, plus the date the file was started. So when ANM has not approved, the row should show initiatedDate; when BAC is pending, anmApprovalDate; when MO is pending, bacApprovalDate; when the Account Assistant is pending, moApprovalDate; and when everything is approved, aaApprovalDate. In every pending case that is the date the file reached the level it is stuck at, which is what "pending since" should mean. I keep the nested structure, the "Approve" comparison and the colours rather than rewriting the branch as a loop over levels; the sibling adapters keep the same shape, and a straight field swap keeps the behaviour easy to compare across them.

The other fields map directly: programmeName for the programme line, pendingAt wherever pendingWith was used, and activityValue for the service line that used serviceDate. The service label resource stays the same, so that line now shows the activity's value under the existing title; I should check that the label still reads sensibly for that value. The import of FileStatusEntry goes away, and the field and constructor types change to List of ActivityEntry2.

Edge cases carry over unchanged. Every status that the branch reaches is dereferenced with equalsIgnoreCase, so a level that comes back null after its predecessor was approved would still throw; the comments already state the statuses must be non-null. I am not changing that here, but it is worth a separate look at what the service actually returns for levels not yet reached. Date fields are only passed to AppUtils.appendText, whose handling of a null date I should confirm.

Elsewhere, FileStatusActivity must build and pass ActivityEntry2 items, and its parsing of the response, along with the new requestMonth it sends, needs checking so that these fields are actually filled. A test should bind rows for each of the five states (nothing approved, then one, two, three and all four levels approved) and pin down which date lands in rejectedDateView, that pendingAt appears in the orange pending text, and that the approved state uses aaApprovalDate with the fixed name. It should also check that the programme line shows programmeName and the service line shows activityValue.